In LoginActivityNew, `onSuccess` branches on the bare numbers 1 and 2 to tell the verification-code response from the access-token response. Nothing ties those numbers to the requests that send them. If the request codes change, parsing silently goes wrong. The switch should name the login request codes so the link to the requests is visible.

Today `onSuccess(int requestCode, String response)` switches on literal `case 1` and `case 2`. The first branch parses a `VerifyCodeResp`, reads its organs and starts the `bt_auth_code` countdown. The second parses an `AccessTokenResp` and reads the access token. The numbers mean something only because the login model issues its requests with matching codes, and nothing in this file says that. I'll use the named codes the login interface defines, `ILogin.TokenUrlCode_Code` and `ILogin.TokenUrlCodeByMobile_Code`, and import `ILogin`. That way the activity and `LoginImp` share one source of truth.

I shouldn't define local constants in the activity, because that would just duplicate the numbers in a second place. Java `case` labels need compile-time constants, so I still need to check that those `ILogin` fields are static final primitives. I also need to check that they hold the values the requests actually send, probably 1 and 2, and that they are distinct, or the switch won't compile. The branch bodies stay unchanged. A test should dispatch each code through `onSuccess` and assert that the matching response type is parsed: organs handling plus countdown for one, token extraction for the other.